In VerifyCodeServlet, a few small helpers store a value in a local variable and then return it or test it on the very next line. The expiry sweep over CODES, the random font builder and the random color builder all do this. The extra locals add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behavior.

Today the cleanup loop inside the synchronized (CODES) block copies vc.isExpire() into a final boolean expire and then tests it. The font helper builds a Font into a local named font and returns it on the next line. The color helper does the same with a Color named color. None of these locals is read anywhere else, so they are only extra names. I want to test vc.isExpire() directly in the if, and return the new Font and new Color expressions directly.

The method is called once either way. Each constructor sees the same arguments in the same order. The random draws happen beforehand, in their own statements, so the sequence of rand and random calls stays the same. Locking and iteration over the key snapshot stay as they are. No callers need to change. Existing tests of code expiry and image generation should keep passing, which is enough to confirm the behavior is preserved.